The shared switchable composable lambda in this screen module still calls several local wrapper helpers for Compose basics. These are the spacing arrangement helper, the text composable, the launched-effect helper, the changed-flags updater, and the height modifier. The rest of the codebase is moving to call the Compose library entry points directly, so this class is now out of step with its neighbours, and some of the old helpers are being retired.

Move every one of these call sites to the library equivalents. The rendered UI and recomposition behaviour must stay exactly the same, with the same spacings, colours, texts and flags.

Right now this class relies on local wrappers in several places. It builds spacing with CommonHelpers.spacedBy and types the result as SpacedArrangement: 8 on both axes for the option grids, and 12 for the picker column. It draws text through TextComposables.text, passing a long row of positional defaults. The camera branch starts its expiry task through Effects.launched. Every case that re-invokes a child composable passes ChangedFlags.update(n). The playback-failed spacer uses SizeKt.height. The sibling files are being moved onto Arrangements.spacedBy, ScheduleItemText.Text, RecomposeScopeImplKt.updateChangedFlags and EffectsKt.LaunchedEffect. This file still uses the older forms, so it needs the same treatment, or it keeps depending on helpers that are going away.

The work is mostly mechanical, but each kind of call has its own catch. For spacing, I type the result as Arrangement.HorizontalOrVertical so that one value can serve both the horizontal and vertical slots of the flow row. The values stay the same: 8 and 8 in both grid cases, and 12 in the picker. The changed-flags calls keep their literal arguments (1, 7, 49, 385, 3073) untouched. These are the bit patterns each callee expects for its stable parameters, and changing one would quietly alter skipping. I also need the RecomposeScopeImplKt import.

Text takes the most care. The new Text signature has more parameters than the old wrapper. There is an extra slot right after color, another after the letter-spacing-like long, and another just before the style. So every call needs a null inserted at those three points. I keep the trailing default masks (262138, or 131066 when a style is passed) and the $changed values (6 or 0) as they are, because those arguments are positional and the call shape has to line up exactly. In the playback-failed branch the body style moves three slots later, behind the new null. I follow the pattern the sibling files already use so that every call site stays consistent.

For the effect, LaunchedEffect takes an explicit $changed argument that the old helper did not, so I pass 0. The keys stay stream_url and the integer, and the remembered StreamExpiryTask is still cast to Function2. The spacer height goes through androidx.compose.foundation.layout.b.height, written fully qualified, which matches another file in this set. I add imports for EffectsKt, Arrangement and RecomposeScopeImplKt. Arrangements as a class name probably resolves already, but I should check that it is reachable here.

I am choosing not to keep thin adapters that forward to the new calls. The point is to remove the indirection, and the sibling files already call the library functions directly. Mixing the two styles would leave the old wrappers alive.

Edge cases: the blank-message fallback in the camera-unavailable branch has to keep its ternary. It shows "The oven camera isn't streaming right now." when the message is null or blank, and the server text otherwise. The CameraLoading and CameraError branches keep their replace-group keys. Other files that still use the old helpers need the same migration before the helpers can be deleted, so I still need a project-wide search.

For testing, a UI test should pin down the following. The loading, error, stopped and unavailable camera states each show their exact strings, including the fallback. The playback-failed message still sits 12 above the reload button. The grid items are spaced 8 apart in both directions. A recomposition test on a couple of the forwarding cases would catch a wrong flag value.